The page-setup dialog code is cluttered with throwaway local variables. In the method that fills the controls from the current settings, and in the handlers that warn when a typed number cannot be parsed, each value is stored in a temporary that is used exactly once on the next line. This makes the code longer and harder to scan. It also invites copy-paste slips, as with the repeated `errorText` and `fitString` names. The cleanup should make these spots read directly. Nothing the user sees may change: the same text in the same fields, and the same warnings.

In `refreshControls`, the margin fields are filled in two steps. First four strings are formatted with `decFormat` (at most two fraction digits, at least zero) into `leftMarginString`, `topMarginString` and the rest. Then each one is passed to `setText` on the matching field. The scale field uses the same pattern: `Integer.toString(scalePercent)` goes into a local and then into `scaleField`. Both branches of the fit-mode check build a local `fitString` from `fitHeight` or `fitWidth` before setting `fitPagesField`. Further down, four `NumberFormatException` handlers each decode a message into a local `errorText`, pass it to `DialogLogger.showWarning`, and set `readResult` to -1.

None of these locals does any work. Each is assigned once and read once, right away, with nothing in between that could change the value. Inlining them is a pure simplification. I will pass the formatted or decoded expression straight into `setText` or `showWarning`. I thought about the other obvious option, which is to factor the four margin lines into a small helper or to loop over the fields. For four calls that would add more structure than it saves, and the formatter is already a single shared instance. So I'll keep the calls side by side, one per field, so they stay easy to compare. The handlers keep their current shape and their `readResult = -1` assignment, and each still decodes its own entry of `encodedStrings` (33, 31, 36, 38). I am not touching which entries are used.

On edge cases: evaluation order changes only for the margins, where each formatting call now runs right before its setter instead of all four running first; every other formatting or decoding call still runs right before the setter that consumed it before. Every field still receives its text in the same sequence, and `setText` listeners fire in the same sequence. `decFormat` is configured before any of these calls and is not changed between them. Inlining `Integer.toString` also cannot change the result. Because `fitString` and `errorText` were declared in separate blocks, removing them causes no scope or shadowing problems. The same cleanup fits other spots in the project that just copy a value into a single-use local, such as a combo box size set from its own preferred size, or an assignment declared and assigned on separate lines. Those are worth tidying together.

For testing, the point is that nothing changes. A test should open the dialog with known margins, scale percent, and fit width and height, then check that the margin fields show values with at most two decimals and that the scale and fit fields show the integers. It should check both fit-unit selections. It should also enter text that cannot be parsed and confirm that a warning is shown and the read reports failure.